The update-check callback for the settings screen does not match the rest of the app. It is written against an HTTP listener interface and an update fragment class that the other callbacks are moving away from. It also reaches into that fragment through unclear field and method names. The callbacks are being standardized on Volley's response listener, and the settings page's update fragment is being moved to standard Fragment APIs. This callback has to follow, so the update check still compiles and still shows "update available" with the download button.

Right now the callback implements HttpRequests.ResponseListener and holds an UpdateCheckFragment. When the body trimmed is "[]", it calls showNoUpdateMessage. Otherwise it does three things inside their own try block: it sets statusText to the update_is_available string, hides progressView, and shows updateButton labelled update_available. The strings come from fragment.t(). That guarded UI block is deliberate. A detached fragment or a missing view must not stop the JSON "file" link from being read afterwards, so I keep the structure and the null checks as they are.

The sibling callbacks are all switching to com.android.volley.Response.Listener. The settings fragment is becoming UpdateFragment, which uses real lifecycle names such as onCreate, getArguments, getResources and getActivity, and builds its requests with Volley's StringRequest. I considered keeping a thin adapter around the old HttpRequests type, but that would leave the project with two listener styles. So I implement Response.Listener directly and change the field and constructor to UpdateFragment. I map statusText to versionText and progressView to loadingLayout. updateButton keeps its name. I replace t() with getResources(). I need to confirm that UpdateFragment exposes versionText, loadingLayout and updateButton as fields this class can reach.

getResources() throws when the fragment is not attached. Because that call sits inside the try, a detached fragment still falls through to link parsing. A test should check three things: "[]", including with surrounding whitespace, triggers the no-update message. A JSON body shows the button and hides the loading layout. A detached fragment still reaches the link handling.